When a VPAID ad plays through to the end, the player switches to the fallback player page and loads the ad a second time, so viewers see the same ad twice. Progress or quartile events from the ad page also break event handling. A completed ad should end cleanly, unknown events should be ignored, and the VOD test should catch both problems.

Today `onAdComplete` in the VPAID view treats every completion the same way. Unless the configured player URL is already the fallback, it rewrites the shared config to the fallback player and reloads the ad. That reload is meant for ad errors. Going by the comment I am writing there, `onAdError` passes a null object while a real AD_COMPLETE carries its JSON, so I return early when `o` is non-null. The bridge's `dispatchEvent` looks the handler up by event name and invokes it without a null check, so an event with no handler, such as a quartile, throws a NullPointerException that the catch does not cover. I skip the call when no handler exists.

The VOD test needs to pin down both fixes. It should dispatch AD_VIDEO_FIRST_QUARTILE between AD_START and AD_COMPLETE. After completion, the page's last loaded URL should still be the normal player page and not the fallback. There is a catch in the `call` helper: it runs the bridge method on a separate thread, and an AssertionError thrown there only ends that thread. `join` still returns normally, so the test passes. Because the bridge is invoked by reflection, the NullPointerException arrives wrapped as a ReflectiveOperationException. So I store the error in an array and rethrow it on the test thread after `join`.